The method that fills the tile lists on the exercise, test and report screens is called setBySchool. It actually chooses tiles by the user's grade number, not by school. The name misleads anyone reading or changing this code. It should be named for what it does, the same way on every screen.

In this fragment, setBySchool clears the shared list and refills it from listMiddle when Global.user.getGrade_no() is above 6. Otherwise it presumably uses listPrimary. The decision rests entirely on the grade. The same misnamed method appears in the test, report and exercise activities and fragments. Some of their comments repeat the name, for example notes on why initAdapter must run before initData. I'm renaming it setByGrade everywhere rather than only here, so the screens stay consistent and a search finds them all.

I'm not changing behaviour. The thresholds stay as they are, even though they differ: this screen checks grade above 6, while others check grade 9 and up. Both call sites here need updating, the end of initData and the RefreshFirstANdSecondPageEvent handler. Any other callers across the project still need a look, since the method is public. A test only needs to confirm that tile selection by grade gives the same lists as before.